The sticker repository no longer builds against the current sticker entity classes. The recent-sticker and my-sticker entities no longer have a `stickerFileName` field, so recording a recently used sticker or saving a user's own sticker fails to compile. Both should store the given file name again.

`addRecentSticker` and `addMySticker` build `RecentStickerEntity` and `MyStickerEntity` with a `stickerFileName` argument. The Room schema now uses different column names. The `recent_stickers` table is keyed by `resName` and also has `lastUsedAt`. The `my_stickers` table has an autoincrement `id`, a `uri` and `createdAt`. The constructors no longer accept that argument. The fix is to pass the incoming name as `resName` for recent stickers and as `uri` for my stickers. I am keeping the repository's public parameter name so callers do not change. The insert-then-prune order in `addRecentSticker` stays as it is. `deleteOldRecentStickers` keeps the 30 newest rows by `lastUsedAt`.

I still need to check that `lastUsedAt`, `createdAt` and `id` have defaults in the entity classes, since I don't pass them. Because `resName` is the primary key and inserts replace on conflict, reusing a sticker should refresh its row rather than add a duplicate. A test should pin down that behaviour, that `uri` holds the supplied value, and that the recent list stays capped.